On the anonymous person home screen, two things go wrong after edits. If a remark was cleared and later set again, the remark label in the title bar stays hidden. And after a name change, the screen keeps using the old name anywhere it reads the stored name. Both should reflect the latest values.

Today the NameChangedEvent handler sets the new name on tv_title_username and on headerAdapter, but it never updates the userName field. Any later code that reads userName therefore gets the stale value. The RemarkChangedEvent handler sets tv_title_bakname to GONE when the remark is empty. When the remark is non-empty, it only sets the text, which the doc comment admits leaves visibility "as last set". So clearing a remark and then adding one again leaves the label invisible. I assign userName from event.getName() in the name handler. In the remark branch I set VISIBLE next to the text, and I update the comment to match.

The alternative would be to handle visibility in each place that sets a remark. Keeping it in this one handler is simpler, because the handler already owns the GONE case. I still need to check where userName is read, so that the new value really reaches those readers. A test should send an empty remark, then a non-empty remark, and assert that tv_title_bakname is VISIBLE and shows the full-width parentheses around the remark. It should also send a NameChangedEvent and assert that userName matches the new name.